Cat_Activity1 sets up its people adapter with a bare number, setMode(1), in three places. A reader can't tell which mode that is without opening the adapter. The calls should name the accordion mode so the intent is clear and stays in step with the adapter. The behaviour must not change.

Cat_Activity1 builds a new PeopleAdapter in three places: the initial setup and two branches of the search text handler, which rebuild the adapter on every text change. After each build it calls setMode(1). The 1 means accordion mode, but nothing at the call site says so. If the adapter's mode values ever shift, these calls would quietly pick the wrong behaviour.

I'll replace each literal with PeopleAdapter.MODE_ACCORDION. Its value is probably 1, but I'll confirm that in the adapter before relying on it. A local constant in the activity would only duplicate the meaning, so the adapter's own name is the better choice. The same setMode(1) call in Cat_Activity needs the same fix, along with the similar magic numbers elsewhere: the 1000 header type, the 4000 request code and the toast duration. Since this is a rename of a value, a test only needs to check that the adapter still runs in accordion mode, expanding one group at a time, after the initial setup and after a search rebuild.